There is no test today for what happens when the player keeps refusing to lend their car to their partner. When the partner asks to borrow a vehicle and is refused, the relationship should drop. Once it falls low enough, the partner should leave at the next play: the dumped screen appears, then the news about it. The test helper that plays through diversions also does not know about the partner borrow request or the dumped flow, so such a scenario cannot be driven end to end.

The playADiversion helper in LifeTest taps past the fixtures and news diversions. It denies the team's request to borrow a vehicle and hands an item warning straight back to the caller. For anything else it waits for c_F_GameMenu. If a partner borrow request (c_F_PartnerBorrowVehicle) came up, nobody would answer it and the wait would probably hang. A c_F_Dumped flow would also never reach the game menu without a tap. So the helper needs to deny the partner request with the same "borrow.deny" button it uses for the team case. It also needs to return on c_F_Dumped unchanged, the way it does for item warnings, so the test can handle that screen itself.

For the scenario I set GamesLeft high for indices 20 to 39 so the career doesn't end. I set career and season appearances and mark the lose-skill message as already shown so that diversion drops out. RelationPartner starts at 20, and LastConjugal is set to today, presumably to block the partner's other events. Then I loop, bounded at 80 tries, until logic() returns c_F_Dumped. After each refusal, RelationPartner should equal max(1, 20 − 15·refused). That is 5 after the first refusal and floored at 1 after the second. I'm assuming from the game rules that each refusal costs 15 points with a floor of 1, so the test should pin that exact value. It should also pin that exactly two refusals happen before the break-up, because the partner leaves once the value is under 5.

After the loop I drive to c_F_Dumped and check that the relationship is now 0. I tap "message.btn_Ok" and expect c_F_DumpedNews to follow. The 80-try cap keeps a regression from looping forever; if the break-up never comes, the refused count fails the assertion instead.